When the temperature detail screen is left, or when day data is requested again, earlier temperature queries keep running and keep delivering results to the presenter, and a pending collect-state message can still fire. They should be cancelled so that stale results and callbacks no longer arrive after the view is gone or has been superseded.

Right now the shared `observer` keeps its `Disposable` in a private field inside the anonymous class. Every `getDayData` call subscribes that same observer, and `onSubscribe` simply overwrites the field, so the previous subscription is never cancelled and can still emit into `onNext`. `detachView` only unregisters the device command listener. It leaves the Rx subscription alive and leaves any queued `WHAT_COLLECT_STATE` message on `handler`, so callbacks can reach a detached view.

I'm moving the disposable up to a presenter field so `detachView` can reach it. `onSubscribe` will dispose any previous live disposable before storing the new one, which makes the latest request win. `detachView` will also remove pending `WHAT_COLLECT_STATE` messages and dispose the current subscription, with null and already-disposed guards because detach may come before any load. A test should confirm that two back-to-back `getDayData` calls deliver only the second result, and that nothing reaches the view after `detachView`.